The discover feed still keys hot-resource tabs on `id_2` of `DiscoverFeedCategory` instead of its `id`. This affects the category icon, tab lookup by hot type, and the feed request's category. All of these should key on the category's `id`, so tabs and requests stay consistent with the category model.

Today `DiscoverFeedCategoryAdapter` gives a "hotRes" tab the yellow dot icon when `item.id_2` is "hangpai" or "heibai", and grey otherwise. Its position lookup returns the index of a "hotRes" category whose `id_2` equals the requested `hotType`. The popup category adapter checks `id_2` the same way. `FeedViewModel` sends `id_2` as the "category" query value. The categories are meant to be identified by `id`, so every one of these places has to move to `id` together. If I change only some of them, the icon, the selected tab and the requested feed could drift apart.

I am not adding a fallback from `id` to `id_2`. That would keep two sources of truth. The condition logic itself stays the same; only the field changes. I still need to search the project for any remaining `id_2` readers before `id_2` can go away. A test should check three things: "hangpai" and "heibai" hotRes categories get the yellow dot through `id`, the lookup finds the tab whose `id` matches `hotType`, and the feed request's "category" equals `id`.